When the content checks whether its cached document is stale, the last-modified value and the list of per-document timestamps are gathered in two separate passes over the sources. Each source is queried twice, and the two results can disagree if a file changes in between. The last-modified value should come from the same snapshot as the staleness check.

Right now the method that checks staleness first calls currentTimes() to get the list of timestamps, and then calls computeLastModified(). That second call walks mPipeline.getBuilderList() again and calls currentLastModified for each builder's absolute document name. currentTimes() probably does the same per-builder lookup, so I should confirm that. If it does, every check costs two lookups per source. Worse, the times list used for the stale comparison against mDocTimes and the now value could describe different moments. A document could then look fresh while now already reflects a newer edit, or the other way round.

The simplest fix is to make computeLastModified a static helper that takes the times list already in hand and returns its maximum. It no longer touches the pipeline at all. An empty list still yields 0, which matches the old result when there are no builders. I still need to check that currentTimes() has one entry per builder and uses the same absolute names, so that the maximum means the same thing as before. A test should pin down that now equals the maximum of the times used for the stale check.